When auto sync stops early because Bluetooth is off or the scanner is not connected, the auto-sync state stays set, so the service probably still thinks an auto sync is running. Stopping should end the whole auto sync and leave the service ready for a fresh one.

In the auto sync branch (case 0), the code sends message 17 when `bleScanner.isBluetoothEnabled()` is false or the scanner is not connected, then returns. The handler for 17 posts the device sync status through `syncNotifier.postDeviceSync(syncStatus,0,deviceType)` and calls `clearHistoryBuffers()`, but it never touches `autoSyncing` or `autoSyncIndex`. The comment there says that message 17 does not call onSyncResult. Because of that, `autoSyncing` probably stays true and the index stays wherever it stopped. A later auto sync would then resume midway or be treated as already running.

I am resetting both fields inside the message 17 case, right after the buffers are cleared. Every path that sends 17 goes through that case, so one reset covers them all, and I don't need to repeat it at each caller. I am also rewording the comment so it says 17 ends the whole auto sync without a result tip. I still need to check whether other senders of 17, outside auto sync, can safely have these fields reset. A test should turn Bluetooth off during auto sync, then confirm `autoSyncing` is false and `autoSyncIndex` is 0, and that the next auto sync starts from the first item.